The missing-birthday sentinel in the phone book backup and restore code is written as the raw hex literal 0x8000000000000000L in three places. A comment explains it as Long.MIN_VALUE, but the code doesn't say so. Readers have to work out that the two match. The sentinel should read as Long.MIN_VALUE everywhere, with no change in behaviour.

In the contact-saving loop, lDate starts at 0x8000000000000000L. The catch around the birthday read resets it to the same literal. On restore, cContact.addDate(Contact.BIRTHDAY, 0, lDate) is called only when lDate differs from that literal. The comment above the declaration already calls this value Long.MIN_VALUE, so the comment and the code describe the same value in two different notations. A reader has to confirm by hand that the hex is the smallest long and not some other bit pattern. It would also be easy to mistype one of the three copies.

I'll use Long.MIN_VALUE at all three sites. It is a compile-time constant with exactly the same value, so the saved data and the restore check behave identically. A new named constant in this class would also work, but an existing comment already names Long.MIN_VALUE, so using it directly keeps the code and the comment matching. No other change is needed. A test should check that a contact saved without a birthday is restored without one, and that a real birthday still comes back.